The session picker's view model depends on helper types with opaque, unreadable names: a lazy wrapper, a unit type, a lazy factory, and an empty-list constant. They come from packages like `eo`, `fo` and `a5`. Anyone reading or changing the view model has to guess what these are, and the code's comments even refer to one of them by its cryptic name. The view model should express the same behaviour using the standard Kotlin library types, so it is readable and does not depend on those unclear helpers. Its behaviour must stay the same.

Today AlvoLorViewModel holds two lazies typed as `k_2`, built with `q0_2.g(...)` around two local Function0 lambdas. One lambda returns `sessionsState` and the other returns `closeEvent`. The close event is a `SingleLiveEvent<u>`, and `sessionsState` starts from `y_2.a`. The comment explains that this start value means observers always get a list rather than null. From that usage, `k_2` reads as a lazy, `q0_2.g` as a lazy factory, `u` as a unit value and `y_2.a` as an empty list. Those names are unclear, though, and keep the class tied to imports that say nothing.

I plan to switch to `kotlin.Lazy`, `LazyKt.lazy`, `kotlin.Unit` and `CollectionsKt.emptyList()`. These are the stdlib counterparts the usage points to, and `kotlin.jvm.functions.Function0` and `Lambda` are already in use here. I'm keeping the two getter classes as they are. They read the fields when invoked, not when constructed, which is why the constructor can create the lazies before assigning `sessionsState` and `closeEvent`. That ordering must stay. The comment about the initial list also needs rewording so it says "empty" and no longer names `y_2.a`.

The risky part is the public field types. Anything that reads `sessionsLazy`, `closeEventLazy` or `closeEvent` and expects the old types has to change with them. Probably a fragment posts or observes `closeEvent` with the old unit value, so I still need to check the callers. I also assume `q0_2.g` behaves like a synchronized lazy; that needs confirming. A test should assert that `sessionsState` starts as an empty, non-null list. It should also check that each lazy's value returns the same instance as its field.